Each Robolectric test class resets the app's leftover statics itself, mostly DBHelper's instance and myDB, by reflection in its own @Before method. The lists differ from class to class and miss other singletons, so tests leak state into each other. Every test should start from the statics of a fresh process, with no per-class boilerplate.

Right now Top50Test has a @Before named freshDatabase. It uses reflection to set DBHelper's instance and myDB to null before each test. ConfigurationTest has the same block. AlarmTest resets those fields and also BasePreferencesUtility.instance. WidgetTest also resets ScreenStatusReceiver's screenOn flags, and BaseAppTest resets the preferences helper. The cause is that Robolectric keeps the app's classes loaded between tests. Statics bound to a dead context therefore survive, and so do other singletons and cached values. Each class lists only the fields it happened to trip over.

I plan to put one table of fields and their class-load values in AppHost, in a newProcess method. It can be run for every test, probably through Robolectric's TestEnvironmentLifecyclePlugin, whose import AppHost now gets. I still need to check how that hook gets registered. With that in place, Top50Test can drop its freshDatabase method and the Field, Before and DBHelper imports. Tests should pin down that a second test in the same class gets a new database and does not see the first test's favorites or history.